Two tests in NetworkTest each repeat the same five-line block. The block opens a second session, enters network 150 and signs up the test e-mail there, so that the user also has an account in the team community. The two copies differ only in the e-mail address. That makes the tests harder to read, and if the signup call's parameters change, both copies must be edited alike. I want this setup expressed once and read as a single step inside each test. The tests' behaviour must not change.

In aUserWithAccountsInTwoCommunitiesPicksOneAndEntersWithIt and aUserSwitchesToTheirAccountOfAnotherCommunityFromTheAccountsList, the code after TestServer.logIn does the same thing. It opens a fresh session with TestServer.newSession, calls auth/network_enter with network_id 150, then calls auth/signup with the e-mail, password "secret", first name "Test", last name "User" and community_password "team150". From the response it takes person_id as a string. The only difference between the two is the e-mail ("two8@example.com" versus "switch8@example.com"). The shared comment, "the same e-mail signed up in the team network on another device", states the intent in both places.

I'll pull this into a private static helper in the test class that takes the e-mail and returns the new person id. The existing comment becomes its doc comment. Each test then assigns teamAccount from one call. Both call sites keep using teamAccount afterward, so returning the id is all the helper needs to do. The device session is only used inside the helper, so it never leaks into the tests. I'm not parameterising the network id, password or names: both callers use the same values, and widening the signature for no caller would only add noise. A shared JUnit setup method won't fit either, because the e-mail differs per test and the signup must run after logIn.

The call order inside each test stays the same: the first test still calls openTeamPageAndEnter after the signup. No other code needs to change. The existing tests keep pinning the behaviour and should pass exactly as before. If either fails, the extraction changed something.